Picking a brand or series on the brand screen (opened from the market list's sort bar or elsewhere) does not reliably narrow the market list. The screen returns the choice and saves the filter, but the brand and series end up in a filter object that the market list does not appear to read. As a result, the list can keep showing every brand, or the saved filter can disagree with what the user just chose. The chosen brand, or "no limit" brand "0", and the series should land in the market list's own filter, and be saved there, on both the RxBus and setResult paths.

Today BrandFilterActivity handles two picks. When the brand id is "0", it sets pin_pai to that brand and clears che_xi to id "0" with empty text. When a series is picked, it sets pin_pai to the selected brand and che_xi to the series. In both cases it writes into AppState.filter and then calls CarFilterUtils.saveFilter. After that it posts a UsedBrandEvent on RxBus when origin is "SORTBAR_TO_BRAND", and otherwise goes through setResult. Neither the delivery logic nor the call to saveFilter needs to change.

I think the cause is that the market list reads its conditions from AppState.globalFilter and not from AppState.filter. So the brand screen updates an object the list never consults. I still need to check which object saveFilter persists and which one CarFilterUtils.createFilter initialises. If saveFilter serialises globalFilter, the saved state has also been missing the user's pick. One alternative is to keep writing to AppState.filter and copy it across afterwards. That would keep two sources of truth, and any other screen that reads filter would silently diverge again. The screen's contract is "update the market's filter", so it should write that object directly. I also want the class comment to say globalFilter is the market list's filter, so the next reader doesn't reach for the wrong field.

Both write sites need the same switch: the brand-"0" branch and the series branch. If only one is switched, "no limit" and a real series would land in different places. The "0" branch resets che_xi to id "0" and empty text. That reset should now clear the market's series too, so a previously chosen series doesn't survive a switch to all brands. Other readers of AppState.filter elsewhere in the project probably need a look to see whether they meant the market filter as well.

A test should start from a freshly created filter with every condition on no limit, which is what the test setUp does through CarFilterUtils.createFilter. It should open BrandFilterActivity with origin "SORTBAR_TO_BRAND", wait for the hot brands and the letter list to load, then pick a brand and a series. It should then assert two things: a UsedBrandEvent carrying that brand and series arrives on RxBus, and AppState.globalFilter's pin_pai and che_xi hold the chosen ids and names.